The auth code calls FirebaseAuth and user objects through opaque members such as auth.g(...), auth.a(), auth.m(...) and the type hd4. Nobody reading the token-fetching runnable can tell what it does. The wanted outcome is descriptive names throughout, so callers read clearly and stay maintainable, with behaviour unchanged.

AuthRunnable.run looks up the FirebaseAuth for the requested app. It applies the tenant id through g when one is given and fetches the signed-in user through a(), typed as hd4. If there is no user it replies NO_CURRENT_USER. Otherwise it waits on m(user, forceRefresh) and builds a map from the token and its "firebase" claims. The logic is sound, but the meaning lives only in my head. I am renaming g to setTenantId, a to getCurrentUser, m to getAccessToken, and hd4 to FirebaseUser, keeping the same call order, null check and error text.

This is a rename in place, not a wrapper layer. A wrapper would leave the obscure names alive on FirebaseAuth and split callers between two spellings. The rename has to be consistent everywhere: AuthMethodHandler, UserContinuation, TokenListener, the tests (auth.e becomes dispatcher, the task's b becomes addOnCompleteListener), and probably other files I still need to check. The tests should pin down that the token and current-user paths return the same results under the new names, including the no-user failure.